The profile screen's code is hard to read and maintain. Its dialogs, data binding and action bar setup go through short, meaningless names such as j0, j0.a, ff.f and single-letter methods like s, g, h, o, d, m and a, so nobody can tell what a call does without looking it up. The field-binding and request helpers it uses are also being renamed across the app. The screen should call the standard AndroidX dialog, data-binding and action-bar APIs by their real names and keep compiling against the renamed helpers. Every dialog, field and request must behave exactly as it does today.

NewProfileActivity does three kinds of work through names that say nothing. It shows two alert dialogs: a non-cancellable info dialog with a title, a message and an OK button, and the general showDialog(msg) helper. It inflates its layout through ff.f, and it turns on the home-as-up arrow with s(true). The builder and alert fields are static, so the last dialog created by any instance is the one onDestroy cancels. I keep that exactly as it is, because this is a rename and not a behaviour change.

The cause is only naming. The j0 / j0.a pair is used as an alert dialog and its builder, and the shapes of the calls match androidx.appcompat.app.AlertDialog one for one. The mapping has to be exact. g takes a resource id and h takes a String, and both are setMessage overloads. o is setTitle, d(false) is setCancelable(false), m is setPositiveButton and a is create. ff.f(activity, layout) becomes DataBindingUtil.setContentView, and s(true) becomes setDisplayHomeAsUpEnabled(true). The button mapping needs care: ChangePassword uses i, which maps to setNegativeButton, so I cannot assume every OK button is positive. Here both OK buttons go through m, so they stay positive. I import the real AlertDialog and the named DataBindingUtil. I don't add a wrapper of my own, because that would just be one more alias for readers to learn.

The other changes are forced by renames happening at the same time in shared helpers. JsonRequestHelper.post becomes postRequest, and the two calls here to /m2/s/postUpdateProfile and /m2/s/postProfile keep the same paths, bodies and listeners. The cancel methods on the helper also become cancelRequests in other screens. Any such call in this file's onDestroy probably needs the same update, so I have to check it. TextFieldBinder gets clearer names. The read-only label bindLabelValue(layout, title, value) and the editable picker bindEditable(layout, text, title, value, false) both become bindField overloads. bindButton becomes bindEditField, and bindInput becomes bindFieldWithValidation, with the "email" and "phone" type strings unchanged.

The overloaded bindField is the edge case I care about most. The three-argument form must resolve to the label binding and the five-argument form to the editable one. With different arities the compiler picks correctly, but I need to check every call site so none lands on the wrong form by accident. That covers the member-view-mode branch, keys 5 and 6 in both their empty and filled states, and the final fallback for keys below 5 and key 12. The seeding of editRaceCode, editReligionCode, editEmail and the phone fields has to stay where it is, because postUpdateProfile depends on those values being set even when nothing is edited.

Other screens use the same helpers and dialog type, including EditProfile, ChangePassword and TermsAndConditions. They need the same treatment in the same change or the build breaks. So do any remaining callers of the old TextFieldBinder and JsonRequestHelper names, which I still need to search for.

A test should pin down what users see. The info dialog shows the profileInfoTitle title and profileInfo message, cannot be dismissed by back or an outside tap, and closes on OK. showDialog shows the given message the same way. The up arrow appears on the toolbar. In member view mode every row is a read-only label, while keys 5 to 11 get their pickers and validated inputs otherwise. The update and load requests hit the same endpoints with the same bodies. Destroying the activity should still cancel the open dialog.